The exception dialog has three problems. When it has no parent, it is meant to be centred on the screen. On a monitor whose bounds do not start at 0,0, as in many multi-monitor setups, it lands in the wrong place, sometimes on a different monitor. Once the modal dialog is closed, it is never released, so each one leaks window resources. When it is shown from a non-UI thread, an error while building or showing it leaves the caller blocked forever, and an interrupt of that caller is silently lost. All three should behave correctly.

The parentless branch of the dialog factory takes the bounds from the dialog's graphics configuration. It then builds a "screen size" from screen.x + screen.width and screen.y + screen.height and centres the dialog by halving that size minus the dialog's size. The comment says the dialog is centred "using the far corner" of the bounds. That only works when the origin is 0,0. On bounds 0,0 1920 by 1080, a 400 by 200 dialog gives 760,440 either way. Take a second monitor at x = 1920 with the same size: the far corner is 3840, and (3840 − 400) / 2 = 1720, which is back on the first monitor. The correct position is the origin plus half the leftover space within the bounds. So I use the plain width and height for the size, add screen.x and screen.y to the result, and update the comment to say the dialog is centred within the bounds. The example in the comment still holds for the 0,0 case. Since the origin enters as a plain offset, negative origins such as a monitor to the left of the primary come out right too.

Each _showDialog overload builds a modal dialog and calls show(), which blocks until the user closes it, and then just returns. Hiding a window does not free its native peer, so every dialog shown leaks. Disposing right after show() returns is the right place: the dialog is modal and nothing here reuses it after it closes. Passing ownership back to callers would be wrong, since these methods return nothing. I apply this to all three overloads: single exception, exception array, and list.

The public showDialog overloads check whether they are on the event thread. If not, they post a Runnable with invokeLater and block in msg.wait(). The Runnable calls notify only after _showDialog returns normally. Any runtime exception from building or fitting the dialog skips the notify, so the caller hangs forever. Wrapping the call in try/finally with the synchronized notify in the finally block guarantees the wakeup. The exception still propagates on the event thread, where it gets reported as usual rather than vanishing.

The InterruptedException catch blocks are empty. The caller then returns as if the dialog finished, and the interrupt status is erased, so code further up cannot tell it was asked to stop. Re-asserting the flag with Thread.currentThread().interrupt() keeps the early return and keeps the signal. The same three-way repetition means each of these edits must be made identically in every overload, or one variant will keep the old hang.

Tests should pin down the following. A parentless dialog on a configuration with offset bounds is placed at origin plus centred offset, and the 0,0 case still yields 760,440 for 400 by 200. After a showDialog call returns, the dialog is no longer displayable. A failure inside _showDialog called from a background thread lets that thread return instead of blocking. Interrupting a waiting caller leaves its interrupt flag set.